The agent app's account pages in the common module do not get their dependencies injected. These are forgot password, register, settings, change password, the news list and news detail activities, and the news list fragment. Opening them, including through the common router paths, can leave their presenters unset. Each of these screens needs its presenter supplied when it is created, just as the other injected screens already get theirs.

The agent subcomponents module groups its injector declarations under section comments. The "account pages" section is currently empty. ActCommonForgetPassword, ActCommonRegister, ActCommonMineSetting, ActCommonUpdatePassword, ActCommonNews, ActCommonNewsDetail and FragCommonNews therefore have no generated subcomponent. Any AndroidInjection call they make finds no injector and throws, so their injected presenter fields are never set. The common route group is gaining paths for register, settings, news and news detail, so these screens become reachable and the gap matters now. I plan one @ContributesAndroidInjector per class, each with app.model.PresenterModule and @ActivityScoped, because that is probably the pattern the rest of the module uses.

FragCommonNews is a fragment, and giving it @ActivityScoped is a compromise. A separate fragment scope would be cleaner, but I follow the existing convention rather than add one. Whether that scope collides with the host activity's subcomponent still needs a look. PresenterModule must actually provide what each of these classes injects. FragCommonNews's callback is also becoming showResult, which should match the view interface. A test should launch each route and assert that its presenter is non-null.